The Amazon interstitial adapter never tells the app that an ad has opened. Other interstitial networks report an opened event when their ad is shown, but Amazon's listener has no such event, so apps that count impressions or pause gameplay on open miss it for Amazon only. The adapter also needs to work with the reworked shared interstitial adapter base and load-callback API that the other adapters are moving to. When an Amazon interstitial is shown, the app should get an opened event. A failed show should still be reported as a show failure.

Today the Amazon adapter checks `adUnitKey` and its `appKey` and sets the app key on the static `AdRegistration`. It builds one `InterstitialAd` with a listener that sends loaded and failed results to `loadCallback` through `onAdLoaded`/`onAdFailed`, and sends dismissal to `adapterListener.onAdClosed()`. In `show`, a false return from `showAd()` becomes `onShowFailed`. A true return does nothing. Expand and collapse callbacks are deliberately left empty. So nothing in this adapter ever calls an opened event. The Nend and Playable adapters do call one, from their networks' displayed or shown callbacks.

The base class and callback interface are being renamed across the adapters. `adUnitKey` becomes `config`, `adapterListener` becomes `adListener`, `startLoading()` becomes `beginLoad()`, and the load callback methods become `onLoaded`/`onLoadFailed`. The show-failure method becomes `onAdShowFailed`. The per-network availability checks such as `isAmazonAvailable()` are collapsed into one `AdAvailability.isAvailable()`. This adapter has to follow all of that or it will not compile. For Amazon the key it reads stays `config.appKey`. The Playable adapters switch to `config.playableTag`, which does not apply here.

For the missing opened event, I could hook `onAdExpanded`, which already sits in the listener. But that callback probably describes a rich-media expansion, not the interstitial appearing, and the existing comment says expand and collapse are not forwarded. I'd rather keep that meaning. So I'll treat a true return from `showAd()` as the open and call `adListener.onAdOpened()` right there, guarded by a null check, with a short comment explaining why. The catch is timing: the event fires synchronously once the network accepts the show, possibly a moment before the ad is actually on screen. I accept that because the network gives no better signal.

Edge cases: when `showAd()` returns false, only `onAdShowFailed` fires, never opened. When the adapter isn't ready, `show` still reports nothing. With an empty app key, load logs a warning and neither stores nor calls the callback. That stays as it is. Dismissal still maps to `onAdClosed`. The other interstitial adapters and any remaining callers of the old names and per-network availability methods still need to be updated together. I need to check that nothing else references `isAmazonAvailable`.

A test should show `showAd()` returning true leads to exactly one `onAdOpened` and no show failure. It should also show a false return leads to `onAdShowFailed` with the message "Amazon Interstitial showAd return false" and no opened event. A not-ready adapter should produce neither, and a null `adListener` should not throw. On the load side, a loaded event should deliver `onLoaded(config.getKey())`, and a failure should deliver `onLoadFailed` with the code and message in the text. An empty `appKey` should produce no callback at all.